The Slazzer background-removal step handler still leans on a few helpers with unclear names that live in unrelated library packages. One builds the request body. One checks whether a cached result file exists. One runnable does the cache work in the background. The handler also calls cache-key and cache-path methods under names that the cache helper and its neighbouring classes are moving away from. The handler should read plainly, say what each step does, and match the naming used across the rest of the Slazzer and springboard code. Caching and request behaviour must stay exactly the same.

Today, when the upload response carries a non-empty `guid`, the handler builds the follow-up request body by calling `androidx.media3.common.util.b_2.p("guid", guid)`. It then adds `crop` = "0" when `params.keepBorder` is set. On the load path it hashes `photoPath` plus `cacheHelper.params.getCacheKey()`. If that hash is non-empty, it resolves the file path with `SlazzerCacheHelper.getCacheFilePath` and gates on `com.solretix.a.b_2.t(path)`. A pass reports the hit through `onLoaded.onImageLoaded`. A miss computes a default-params path and hands the work to `ParallelExecutor` through `androidx.camera.core.processing.concurrent.b_2`. None of these names says what it does, and they sit in packages that have nothing to do with Slazzer.

`SlazzerCacheHelper` and `SlazzerResultNotifier` are being moved to `new File(path).exists()` in place of the same `b_2.t` call. That tells me the call is an existence check. I'll use the same plain `File` check here and import `java.io.File`. For the body, a `new HashMap<>()` followed by `put("guid", guid)` shows exactly what the helper assembled, so nothing new is needed. The cache helper already calls `buildCacheKey` on its params and its own `buildCachePath`, so both calls here, including the default-key path, should use those names. The background runnable gets the clearer name `ConcurrentTaskRunnable` with the same arguments and the same mode value of 3. I still need to confirm that the class itself is renamed to match.

The empty-key branch still sets `path` to "" and skips the file check, so an empty string is never probed. Tests should pin down the following. The request body holds `guid`, and holds `crop` = "0" only when `keepBorder` is true. An existing cache file triggers `onImageLoaded` with that path right away, while a missing one dispatches the background task. Different params produce different cache keys for the same photo.